The corporation manager's API uses inconsistent names. The same operation is called `upsertCorpAttr2` in one place and something else elsewhere, and settings are saved through `saveCorporationSetting` in some presenters but `updateCorporationSetting` in others. The work-order attribute presenter, and the other callers, should use one consistent set of manager method names. Behaviour should stay the same, so the API is easier to read and maintain.

Right now `WorkOrderAttrPresenter` calls `corporationManager.upsertCorpAttr2` in both `saveAttr` and `updateAttrStatus`. It saves the stock-order flag through `saveCorporationSetting`. The manager's naming is being cleaned up so each operation has one name. Attribute upserts become `upsertCorpAttr` and setting writes become `updateCorporationSetting`. `CorporationMultiCostPresenter` already uses `updateCorporationSetting`, so I'll point this presenter at that name instead of keeping a second spelling of the same save. In this file only the call targets change. The callbacks stay the same: `view.addAttr` and `view.updateAttr` run only on success, and status is still stored as 1 or 0. The flag-clearing expression with `256L` stays as it is.

The rename touches every caller. That includes `WorkOrderCommonRemarkPresenter`'s upserts, `NumberDecimalPresenter`, the multi-cost presenter's renamed methods, and `WarehouseSettingPresenter`'s load methods. I still need to check that each renamed manager method keeps the callback type these call sites expect. A test should confirm that saving and toggling an attribute reach the manager's upsert and that the view updates only on success. It should also confirm that the settings save still sends the same setting.